The analytics consent repository exposes its consent answers, the answered dialog version and the support id as Java-style getter and setter function pairs. Kotlin callers read awkwardly, with calls like getCrashReports() and setAnalytics(x). I want these exposed as Kotlin properties: analytics, performance, crashReports, answeredDialogVersion and supportId. Behaviour must not change. Assigning an answer still persists it and then applies it to Firebase, unknown dialog ids still resolve as before, and the support id is still generated once and reused. This keeps the consent API consistent with the preferences source it wraps.

Today AndroidAnalyticsConsentRepository implements the consent interface through explicit functions. getAnalytics, getPerformance and getCrashReports read straight from _preferencesSource. The matching setters first persist the answer and then call the matching _firebaseService toggle with answer.isOn(), so any answer other than GRANTED turns collection off. getAnsweredDialogVersion maps the stored int through ConsentDialogVersion.getByIdOrNull. An unknown id above CURRENT's id becomes CURRENT, and any other unknown id becomes NONE. getSupportId reads the stored id under _supportIdLock and, if there is none, generates one and stores it. Nothing here is broken. The problem is shape: the preferences source is moving to property accessors, and keeping function pairs on the repository leaves two styles side by side.

For each consent answer I plan an override var with a custom getter and setter. The getter delegates to the preferences source property. The setter keeps the exact order: persist first, then call setAnalyticsEnabled, setPerformanceEnabled or setCrashlyticsEnabled. The KDoc that described the setters moves onto these properties. answeredDialogVersion becomes a read-only val with a computed getter that keeps the same fallback expression, so the mapping for ids above and below CURRENT stays as it is.

supportId is the one I hesitated over, because its getter has a side effect: on first access it generates and persists an id. A function signals that more honestly. However, the interface is becoming property-based, and callers treat the id as a stable value once it exists. So I make it a val whose getter wraps the same synchronized block, which keeps the read-then-generate step atomic. The preferences source still gets setSupportId as a call while its supportId is read as a property. That split is probably because the stored value is nullable and written separately. I should confirm it matches the source's new API. isCrashPromptDisabled and isSupportIdVisible stay functions on the repository, but their bodies now read the source's isCrashPromptDisabled and isSupportIdShared as properties.

Inside the class, sendUnsentCrashReports and isSupportIdVisible switch to reading crashReports. applyStored declares locals named analytics, performance and crashReports that shadow the new properties. This is acceptable because the locals read _preferencesSource directly. Going through the repository setters would write the values back to preferences for no reason. applyStored still calls the supportId getter, so the id may be created there even when crash reports are off, as before.

Beyond this file, the interface declarations have to change to var and val. The preferences source needs the property accessors. Every caller and every test fake or mock of the repository must move from getX() and setX(v) to property reads and assignments. I still need to look at Java callers, if there are any, since they would see getAnalytics and setAnalytics generated with the same names.

Tests should check several things. Assigning each answer stores it in preferences and then calls the right Firebase toggle, with true only for GRANTED. answeredDialogVersion returns CURRENT for an id above CURRENT, NONE for other unknown ids, and the exact version for known ids. supportId returns the same value on repeated and concurrent first reads and persists it once. sendUnsentCrashReports only sends when crashReports is GRANTED, and isSupportIdVisible is true when crash reports are on or the id was shared.